Several property-change handlers wrap casts of event values in extra parentheses, for example around `(String) event.getValue()`. This is harmless but noisy and gets flagged as a style issue. The casts should read plainly, with no change in behaviour.

In `ErrorRefPropertiesFragment`, the `errorRef` branch casts `event.getValue()` to `String` twice: once into the local `value`, which is compared against `CREATE_NEW_DEFINITION_ID`, and once inline as an argument to `UpdateEventDefinitionCmd`. Both casts sit inside an outer pair of parentheses that does nothing. The assignment and the method argument bind the same way without them. The props-panel helper has the same pattern where it casts `getPrevValue()` into `prevId` in the `businessId` case, so I clean that up as well.

I only drop the redundant parentheses. Reusing `value` in the command call instead of re-casting is tempting, but I keep this a purely syntactic cleanup so nothing else changes. Since nothing changes semantically, no new test is needed. The existing behaviour of choosing create-new versus updating the definition should still pass as before.